The API client's hostname check accepts any connection whose host string is "secure.example" and never looks at the certificate the server actually presents. It should also confirm that the presented certificate matches that host, the way standard HTTPS connections do.

In ApiClient, the OkHttpClient is built with a custom sslSocketFactory and a hostnameVerifier lambda that only runs s.contentEquals("secure.example"). The sslSession argument is never used, so the names in the peer certificate are never compared with the requested host. The trust managers still decide whether the chain is trusted, but no name matching happens.

I want to keep the existing host restriction and add the platform's standard name matching on top, rather than writing my own certificate parsing. HttpsURLConnection.getDefaultHostnameVerifier() already does that comparison, so I AND it with the current string check. The string check runs first, so other hosts are still rejected without touching the session. That needs one import and nothing else in the builder. A test should confirm two things: a certificate whose names do not include secure.example is now rejected even for that host, and a request to any other host is still refused.